The lazy-loading fragment base class is named TabLazyFragment2. The name hides what it does, which is to defer a fragment's first load until it is resumed. It should carry a name that says this, and every subclass and reference should follow so the project still builds.

The base class sits in the core package and holds a public pendingLoad flag that starts as true. It is subclassed by StoreCustomBaseFragment, ActivityFragment, EventFragment and GameFragment. CallbackRunnable also depends on it: for type 0 it casts its target to this class, calls onLazyLoad, and only after that clears pendingLoad. Any other type needs a SplashActivity. The "2" suffix and the "Tab" prefix say nothing about the behaviour, and they suggest a sibling class that readers have to go and find. Because the deferral is probably keyed to the resume lifecycle, I am renaming the class to ResumeLazyFragment. I am not adding a typealias or keeping a deprecated shim, because a pure rename keeps one clear name.

In CallbackRunnable only the import, the cast and the comment about type 0 change. The order of the calls stays the same, so pendingLoad is still cleared after onLazyLoad returns. Each subclass needs its import and supertype updated. I still need to search for any remaining references, such as reflection, ProGuard rules or layout references by name. A test should confirm that a type-0 callback still calls onLazyLoad and then leaves pendingLoad false.